The card composable for a location, and many similar composable classes, spell function types, the coroutine scope, the continuation type, the empty coroutine context and the unit value with short unclear names such as lzw, lzh, lzs, lye, mei, lyj.a and lwl.a. Anyone reading or changing the code has to guess what each one means, and these classes cannot be handed to ordinary Kotlin APIs as typed. The code should use the standard Kotlin function, coroutine and Unit types everywhere, with rendering behaviour unchanged, so it reads plainly and fits the rest of the toolchain.

SundogLocationScreen builds one location card. It opens a box node, sets its measure policy, local map, key hash and modifier through the setters held in cmg, remembers a coroutine scope, and builds click, gesture and effect handlers that live in composer slots. Along the way it names types by short unclear identifiers. The class implements lzw. Node setters from cmg are typed lzw, or lzs for cmg.h. The node constructor cmg.b is lzh. The remembered scope is cast to mei and created from lyj.a. PresenterCoroutine receives a null cast to lye. At the end the method returns lwl.a. The way they are used makes the meaning clear: lzw takes two arguments, lzs takes one, lzh takes none, mei is the coroutine scope, lye is the continuation, lyj.a is the empty coroutine context and lwl.a is the unit value.

So the problem is naming, not logic. I will map each name to its standard type. lzw becomes Function2, lzs becomes Function1, lzh becomes Function0, mei becomes CoroutineScope, lye becomes Continuation, lyj.a becomes EmptyCoroutineContext.INSTANCE, and lwl.a becomes Unit.INSTANCE. That means adding the kotlin and kotlinx.coroutines imports. The casts on the remembered slots change too: onPress, onInteraction, onGestureStart, the gestureEndSlot passed to withGestures, and the effectSlot passed to cuu.c all get the matching standard cast. I could keep the short names as thin local aliases, but that would leave two names for one type and stop these lambdas from matching library signatures. Switching to the real types fixes both.

This cannot happen in one file by itself. Once SundogLocationScreen implements Function2, its entry method has to be invoke. I need to check that this file's method signature matches, the same way MessageItemContent and fok rename a to invoke when they move from lzx to Function3. Every caller that calls a on these objects, and every signature that takes or returns lzw, lzs, lzh or mei, has to move together. That includes clickableCard, withGestures, cuu.c, bok.a and bok.b, and the fields of cmg. Classes such as MessageItemContent, FeedbackFormLambda and fok make the same switch, including constructor parameters and fields like onSubmit, onClose and scope. I should search the project so that no old name is left, because a single type mismatch there will break the build.

Edge cases are mostly about keeping behaviour the same. The slot logic keeps its exact shape. A slot is rebuilt only when the bitwise-or of the J and L change checks is true or the slot holds bkh.b, and only the declared types and casts change. The null continuation passed to PresenterCoroutine and the trailing arguments (20, the null short array) stay exactly as they are. The scope is still created only on first composition through ble.a. The node-opening sequence must keep its order of setters, since the comment says the row and column repeat it exactly.

The cast to CoroutineScope succeeds only if ble.a really returns an object of that type. I should confirm that its return type was the same one mei stood for. Otherwise the change moves a compile-time assumption into a runtime ClassCastException. The same check applies to the Function1 and Function2 casts on PresenterCoroutine, NoiseSessionCoroutine, LocationCoroutine and ComposeEffectHandler. Each of those classes must implement the standard interface of the right arity.

For tests, a composition test for the location card should check that it still renders, that click and gesture callbacks still reach the presenter, and that the remembered scope survives recomposition when its inputs are unchanged. A build-level check that no class still refers to the old names would stop the two sets of names from drifting apart again.